The edit model's convention for which wires count as "in" and which count as "out" is being reversed across the diagram editors. After that, the sequence-diagram activation queries would look in the wrong list. They would miss the message that triggers an activation, misreport whether it is nested, list the wrong message targets and lose its return arrow. These queries must give the same answers as today under the new convention, with doc comments that describe what each one actually reads.

Today getIncomingMessage walks getOutWires and returns the first SequenceMessageEditModel, and its comment says so explicitly. isNested, getMessages and getReturnArrow all walk getInWires, and their comments call those wires incoming. In the current convention the lists are effectively named opposite to what these methods mean. The wider work flips which list is which. The sequence delete command, FrameHelper, the dependency adapter and the generalization model each exchange getInWires and getOutWires in the same way. So this change probably keeps behaviour unchanged rather than fixing observable output.

For this class I swap the accessor in each of the four direction-sensitive methods. I also rewrite the comments so that "in" and "out" match the list actually read. I don't add compensating helpers or rename methods like getIncomingMessage, because callers depend on those names and their meaning does not change. The rest of getMessages stays as it is: nested activations first, targets of sequence messages appended, duplicates skipped. In getReturnArrow only the list being iterated changes. Whatever it does with its count and the ReturnArrowEditModel it finds still needs a look to confirm nothing there assumes the old list.

Other files in the project that call getInWires or getOutWires with a direction in mind still need checking. A missed caller would silently read the wrong list. A test should build an activation with one incoming sequence message, one outgoing message and a return arrow. It should then pin down that getIncomingMessage returns the incoming one, isNested is true only when an outgoing sequence message exists, getMessages lists nested activations before message targets without duplicates, and getReturnArrow finds the arrow.